In the chat room, a voice message recorded by holding the talk button and then confirmed never arrives in the group conversation. Releasing the button seems to leave the recorder running, so no finished audio file is uploaded and no audio message is sent. Releasing should end the recording, and confirming should deliver it to the group as an audio message with a downloadable file.

In WordChatRoomFullActivity, stopRecord(stop) resets the voice panel, showing ivStateClick with the play icon and hiding ivStateTouch. When stop is true it then calls AudioController.stopPlay(). That is the wrong call. It stops playback, not the recorder, so on release the recording goes on, the file is never finalised, and btnSure has nothing complete to send. The comment in the duration callback makes the same slip: it explains that false is passed because the recorder has already stopped itself, so the call "is not called a second time", yet it names stopPlay. The fix is to call AudioController.stopRecord() in stopRecord and correct that comment. I am not guarding against a double stop inside AudioController, because the existing false path already covers the case where the recorder has stopped itself.

The test belongs in OrderGroupTest as an end-to-end check against the fake ZIM server. It opens the group room, grants RECORD_AUDIO, and taps ivAction to open the voice panel. It then presses and holds ivStateTouch, feeds audio through AppRun.speak(), waits just over a second, releases, and taps btnSure. It should assert that exactly one AUDIO message appears in the orderer's GROUP conversation and that its fileDownloadUrl points under /files/, which shows the upload really happened.